In the device Wi-Fi settings screen, the private helpers that push timers, countdowns and anti-theft entries to the device are named as generic "send" operations. Their only callers are the branch that removes an entry from the adapter and then forwards it. The names hide that intent, so anyone reading the removal flow has to dig into each helper to see what it is for. Rename these helpers so their names say they carry out deletions of timers, countdowns and anti-theft entries. Behaviour must stay exactly the same.

Right now sendTimeSwitchers bundles the MAC address and a list of TimeSwitcher under "time_switcher_list" and sends it under code 4116. About 1500 ms later it posts local message 4096 to the activity's own handler. sendCountDowns turns each CountDown into a TimeSwitcher and uses the same code and bundle key, but its delayed local message is 4098. sendAntiThief takes only the first entry of its list, sets that object's alarm mode to 0 and sends it. The only calls I need to update are in the switch on group index. Cases 0, 1 and 2 each first remove an item through adapter.removeTimer, removeCountDown or removeAntiThief. Each then wraps the removed item in a single-element list and passes it to the matching helper. So within this flow the helpers act as the deletion step, and "send" undersells that.

I'm renaming them to deleteTimeSwitchers, deleteCountDowns and deleteAntiThief and updating the three call sites in that switch. I'm not touching the bodies, the codes, the delays or the bundle keys. I considered something like sendForRemoval, but a plain verb matches how the adapter methods are named. I'm not restructuring the three helpers into one, even though the timer and countdown helpers share a code and key. That would be a behaviour-adjacent change outside this rename's scope.

The methods are private, so nothing outside the class can call them. I still need to grep the class for any other caller of the old names, for example an add or edit path that reuses these helpers to send new entries. If one exists, the new name would be misleading there and I'd reconsider. The existing comments on the helpers describe behaviour, not the name, so they stay valid. No test behaviour should change. A check that deleting each kind of entry still produces code 4116 with the same bundle and the same follow-up local message (4096 for timers, 4098 for countdowns) would confirm that.